Several small faults in the sketch need fixing together. Uploads pad the last block too far. A fresh frame is not counted in the setting's length or the running total. The Color Linker menu hides and ignores its last buttons. A failed auto-connect leaves the wrong COM button highlighted. Exporting to a folder with a dot in its name writes the file to the wrong place. Pressing 'o' with no port open breaks the program. There are also smaller problems: a stale LED slider value, uneven LED icon spacing, a stuck uploading state and help text that is only partly cleared. The device and the saved files should behave consistently.

The upload padding is the clearest fault. After the data bytes, the remainder from StartDataUpload is turned into a filler count with 64 minus the remainder. The data count sent up front is in packets of DeviceWORDsize, though, so padding to 64 sends more bytes than the device was told about. The total should be exactly the packet count times the packet size. I will pad to DeviceWORDsize minus the remainder. The comment changes with it: a remainder of 16 with packets of 32 gives 16 filler bytes. The upload test should assert that the byte count equals data1 times 32.

Adding a frame increments OffsetMaxFrames but leaves UserSettings[SelectedSetting].FrameLength and TotalFrames behind. So the length used elsewhere, and the device-wide cap check against DeviceMaxFrames, both trail the real count. Inside the guarded branch I will copy the new count into FrameLength and bump TotalFrames. The cap checks still use the counts from before the press. The offset test should see FrameLength reach 16 alongside OffsetMaxFrames. Close to this, the scrolling frame window increments lowIndex independently of highIndex. I will tie it to highIndex minus one so the pair cannot drift apart.

The Color Linker menu, case 3, draws only six of ControlButtonsB and reacts to clicks on seven. The selection reset inside already loops over eight. I will make both draw and click loops cover all eight. The commands test should click B[7] and expect the corresponding "99/8/0" command in the sent sequence, after "99/3/0". The help area background rect is also too short for the help text, so I will make it taller, to 75.

When auto-connect runs out of ports, it deselects COMButtons[AutoTry]. COMButtons[0] is displayed separately as the "None" entry, so the port buttons are probably offset by one, and the highlighted button is a different one. I will deselect and redraw AutoTry+1. The connect test should check that after the failure the side menu still switches normally, with SelectedMenu becoming 1. In the firmware check, a non-2 firmware returns with help 31 but leaves UploadingFlag set. I will clear it before returning. When the firmware is unknown, LEDTotal drops to 0 and the slider's Maximum follows, but its Value stays stale. I will reset Value too.

The LED icon layout divides ShapeSize by Value/4.0f. Only 4 times the integer Value/4 icons are rebuilt, so with a total of 18 the spacing is worked out for 4.5 per side while only 4 are placed. I will divide by the integer quotient cast to float, so 18 is spaced as 16. A total below 4 would make that quotient zero. This is worth checking in how the slider bounds feed this path.

For export, split on the whole path cuts at the first dot anywhere, so a directory like "my.dir" truncates the path. I will take the file name with File.getName, split only that, and rejoin it with the directory prefix taken from the original string. A name with no dot still just gains ".csmm". The save/load test should export into a dotted directory and find the file as a sibling of the chosen path. Last, the 'o' key writes straight to myPort with no port open. I will gate it on COMselected, the way SendRequest checks, and a test should press 'o' without a port and see the program go on.